The adapter used to pick stamp combinations on the group detail screen does not build. It refers to the base adapter's row holder and to its own overload callback using `$`-style names. Those names do not resolve as ordinary Java types, and the callback type is not declared anywhere a caller could implement it. The screen needs the adapter to compile and to keep its behaviour, and it needs the overload callback to be a real type that the hosting screen can implement and pass to `setCallback`.

Right now `bindViewHolder` takes a `BaseStampListAdapter$ItemViewHolder`, the file imports that name, and the `callback` field and `setCallback` parameter are typed `GroupDetailChangeCombinationAdapter$OverloadCallback`. In source, `$` is just an identifier character, so the compiler looks for top-level classes literally called that. These are meant as nested types, so they have to be spelled with a dot. The base adapter is moving to `BaseStampListAdapter.ItemViewHolder` at the same time. Because `bindViewHolder` is marked `@Override`, its parameter type must match the base signature exactly, or the override annotation will fail.

The overload callback needs an actual declaration. The name already ties it to this adapter, so I'll declare it as a nested public interface, `OverloadCallback`, with a single `void onOverload()`. I prefer that to a separate top-level file: callers keep the `GroupDetailChangeCombinationAdapter.OverloadCallback` form, and the type stays next to the only class that fires it. Wherever the adapter invokes the callback, probably in the check handling inside `bindViewHolder`, I still need to confirm it calls it with no arguments and ignores a return value. I also need to see how that call site behaves when no callback has been set. The screen that calls `setCallback` has to be updated to the dotted name as well.

Nothing about selection logic should move. The boxed `stampId` still has to go through `remove(Object)` on `selectedIds`. A test should first pin down that the class compiles against the updated base adapter. It should then check that selecting past the adapter's limit calls `onOverload` on the registered callback, and that toggling a row still adds or removes the id itself rather than removing by index.